On the new-cycle screen, the progress items from "2d2" through "6d6" compare last cycle's count with the expected cycle's count one level lower. When the expected count is zero, the percentage comes from dividing by zero, which yields Infinity (or NaN when both counts are zero), and the progress value shown is meaningless. A zero expected count should produce a 0% progress value for all five items, and the explanatory comment above them should describe this behavior.

Right now each item divides `last.lowValueNdN.toDouble()` by the matching `current` count one level lower and passes the result to `toPercentInt()`. The comment openly says this is plain Double division, so a zero in `current` gives Infinity, or NaN when both are zero. What `toPercentInt` does with those values still needs a look, but no result from it is a meaningful progress figure. This can happen whenever the expected cycle has no entries at some level, which is plausible for the deeper levels like 5d5 and 6d6.

I want one helper that takes the two counts and returns 0 when the denominator is zero, and otherwise the normal ratio. I'll call it `safeRatio`, and it could live in this class or in `KpiMapperBase`. I need to check whether something like it already exists there before I add it. Guarding each call site with its own inline check would repeat the same condition five times, across the `lowValueItems` list, the "5d5" item with `fiveDaysCategories`, and the "6d6" item with `sixDaysCategories`. That invites the copies drifting apart. Taking the raw counts also removes the `.toDouble()` conversions at each call site. I'll update the comment to say a zero count in `current` gives 0, since the current text describes the Infinity/NaN behavior.

When both counts are zero, the result should also be 0, not NaN. A nonzero `last` over a zero `current` gives 0 too, even though the true ratio is unbounded. That is the intended display choice here. Tests should cover four things. First, 30 over 40 still maps to the same value as before, the 0.75 case. Second, a zero denominator yields 0 for every one of the five items. Third, zero over zero yields 0. Fourth, the count strings in each `ProgressItem` are still the unchanged `toString()` values.